When the server names a wall post's picture by a plain path, the picture never appears in the thread. This is the usual case after an upload: the file sits at the top of the asset host's folder and the server returns a bare name such as a jpg file name. Posts with uploaded pictures should show them like any other asset. That path form should resolve against the asset host, and the image should load and be ready to render. Posts without a picture should behave as before, and the thread should still open, take likes and responses, and accept new posts.

Today the fake board in the wall overview test always sends an empty `im_pa_` for every post, so no test ever loads a post picture. The one existing test agrees to the content terms through shared preferences, signs in, taps the room header's wall tab, waits for the thread table's cards, opens the last card and waits for the posts pane to fill. Then it goes through liking, responding and submitting a new post. Nothing checks what happens when the first post carries an image path. I want to cover exactly the shape the server sends after an upload: a bare file name with no folder prefix.

The likely cause sits in how a post's image path becomes a loadable location. I still need to look at that code in the engine. My guess is that it expects a prefixed or folder-qualified path, as avatars have, and a plain name falls through and ends in `errorLoading`. I'll fix the resolution there so a plain path is looked up at the top of the asset host. I won't special-case anything on the test side.

For the test, I'll pull the sign-in-and-open-thread sequence out of the existing test into a private `openThread()` that returns the board. `AppRun` becomes a field so both tests can tap and wait on it. The existing test then starts from `openThread()` and otherwise stays the same. I considered a second copy of the setup, but the opening sequence is long and fiddly, and sharing it keeps the two tests in step. The picture the server reports becomes a field, `picture`, that defaults to empty. The responder sends it only for the first post (order 0), and every other post keeps an empty path, so the first test's data does not change.

The new test starts the asset host, which hands back its folder as a `Path`. It copies an existing generic avatar image to `postPicture.jpg` at the folder's top, which mirrors what an upload leaves behind. It sets `picture` to that bare name before opening the thread. The copy uses `REPLACE_EXISTING` because the host folder may survive between tests, and a leftover file should not fail the copy. Reusing a real image from the host means the bytes decode like any other asset, so a failure points at path resolution and not at the file.

On timing, the image loads asynchronously after the slide is built. The test therefore waits until the first post's image is either `isLoaded` or `errorLoading`, so it ends quickly whichever way it goes and does not stall until the run's wait gives up. Only then does it assert `isReadyToRender()`. That assertion is what separates success from a load that finished with an error. An empty picture must still mean no image at all, which the first test keeps exercising through the other posts and its own default.

What the test pins down is that a plain, unprefixed name from the server ends up as a rendered picture served by the asset host. It does not pin the exact URL form, so the resolution code stays free to build the location however fits the engine. I'll also check whether other callers share the same path handling, such as avatars with their `generic/generic1` style names. I don't want the change to alter how those load.